Several buttons on the navigation screen crash the app instead of doing their job. Each of these click handlers runs a one-parameter statement ("WHERE name = ?") against a local SQLite table but passes two values for that single slot, so the statement fails and the exception escapes the click handler. The same mistake appears in other screens too. Each statement should receive exactly as many values as it has placeholders. Then the DELETE and SELECT calls run as written, and the activity launches that follow them happen instead of the app crashing.

In `NavigationActivity`, three click paths open a throwaway `SQLiteOpenHelper`, get a writable database, and call `execSQL` with a query containing one `?`. The bind array has two strings. One path is a DELETE on `hpzherbrkwfhtoavhbp`; the other two are SELECTs on `eipayajnftcjepgys` and `sztjwnixtykaldwgidywrrsj`. Android's statement binding checks the argument count against the compiled statement's parameter count, and it probably rejects two values for one slot. The `finally` block still closes the database and the helper. The exception then propagates out of `onClick`, so the code after it never runs. That code includes the `fourthButton` rotation, the second helper, and the `startActivity` for `RcguqgjnyhlcmcroctnusaxysActivity`.

One fix would be to widen each statement to match the array, for example `name IN (?, ?)`. I won't do that. For the DELETE it would quietly remove more rows than the query text says, and nothing in the surrounding code shows that a second name was meant. The query text is the clearer statement of intent, so I trim each array to its first element and leave the SQL alone. Keeping the first value is a judgement call; it is probably the intended match, since the second value has no placeholder to land in.

For edge cases: a DELETE matching zero rows is not an error, so the trimmed statement runs cleanly even when the table is empty. Using `execSQL` for a SELECT is a separate concern that I'm not touching here, and it still needs its own look. Resource handling is unchanged, because the close calls stay in `finally`.

The same one-placeholder, two-value pattern appears in `MenuActivity`, `AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity` and `MainMenuActivity2`. I'll apply the same trim there and search the project for any remaining `WHERE name = ?` calls with two-element arrays. A test should click each affected button and assert that no exception escapes and that the follow-on activity is started. For the DELETE paths, it should seed rows for both strings and confirm that only rows named with the first string are removed.